In show-answer mode, the background adapter for the link exercise paints each row green or red after a delay. If the list scrolls or its data changes before that delay ends, the colour can land on the wrong row or reflect stale data. Each row should only show its own result.

In onBindViewHolder, when isRight is not "-1", I post a delayed runnable that later checks dataList[position].isRight and sets holder.imvBg to the green or red drawable. The comment says row n fires after n*500 ms. The runnable captures the holder and the position, but by the time it runs the holder may have been recycled for another position. The list may also have been replaced. So the colour is painted onto whatever row the holder now shows, and it is read from whatever bean now sits at that index. Indexing dataList[position] late could even throw if the list shrank.

I capture the bean at bind time. When the runnable fires, I bail out if holder.adapterPosition no longer equals position, or if dataList.getOrNull(position) is not that same instance. The instance check catches data that was swapped in place. Otherwise I colour from the captured bean.

I could cancel the posted runnables on recycle instead. That needs a stored Handler and cleanup hooks, and a guard at run time is smaller. A test should rebind a holder to another position inside the delay and assert that its background is left alone.